In the sample analysis list, a match whose result code is not "3", "1" or "0", such as one not yet played, can show a stale 胜/平/负 label and colour left over from a recycled row. Such rows should show no label and no colour.

Right now getView in BDSampleAnalysisAdapter sets holder.result's text and background colour only when the result code is "3", "1" or "0". Any other code, an unplayed match for example, leaves the view untouched. Because BaseAdapter reuses convertView through the holder, such a row inherits the label and colour of whatever match the view last showed. The fix is a final else that clears the text and removes the background, so every branch writes both properties. I prefer that to resetting the view before the chain, because it keeps each state's writes in one place. The other adapters I'm touching get the same treatment for recycled rows.

For the colour, clearing with setBackgroundResource(0) drops the drawable. One thing needs a look: if the layout gives the result view a default background, this gives a plain view rather than that default. A test should bind a view with "3", then rebind the same view with an empty or unknown code, and expect empty text and no background.